The loading dialog sometimes never comes back. After it is dismissed, whether closed directly or by hiding itself after its five seconds, a later show or showH5 can leave nothing on screen. A hide followed by hideH5 also pushes the request count below zero, so the next showH5 fails to keep the dialog open. A page's next request should always show the loading again.

The dismiss path near the top of the class calls dlg.dismiss() but leaves isLoading as it was. The show methods probably check that flag before building a dialog, so once a dialog is gone the flag still says one is up and nothing new appears. Clearing isLoading right after the dismiss keeps the flag matching reality. I still need to check that every close path, including the self-timeout, goes through this method.

The second cause is the count. hide() sets isShowLoading to 0, and hideH5 then decrements blindly, so the count can go negative. The next showH5 brings it back only to 0, and the delayed check in hideH5 then treats that as no pending request. I will make hideH5 decrement only when the count is above 0, rather than guarding every reader of the count, and update the comment on hide() to say a later hideH5 leaves the count at zero. The test should cover show, then hide and showH5 across the five-second self-dismiss, then hideH5 and showH5, and check that loading is showing again one second later.